Clean up redundant code in the presets adapter and nearby helpers. The code builds throwaway copies, keeps locals that are only returned, and makes assignments that are overwritten at once. It should read simply and behave exactly the same, which makes later maintenance easier.

In updatePositions, PresetsAdapter builds a new ArrayList, copies _stationsList into it, and serializes that copy with _gson. The copy does nothing: Gson writes the same JSON array from the list itself. So I hand _stationsList straight to toJson and drop the now-unused List import. ArrayList is still imported, probably because the adapter uses it elsewhere, so that needs a look before touching it. In onCreateViewHolder, the temporary vh exists only to be returned, so I return the new ViewHolder directly.

The same clean-up fits elsewhere. In MainActivity, setPresetData assigns a new ArrayList to _presets and replaces it right away with the fromJson result. In Formatter, the try blocks can return their values directly while the catch branches keep returning null. Behaviour should not change, including the empty string written before the JSON. A test should check that the persisted preset JSON round-trips to the same ordered list.